Several live TV state problems need fixing. After a catch-up programme ends and playback returns to the live edge of the same channel, the app still treats playback as catch-up. Quick channel zapping keeps the previous channel's timeshift info, retry and recovery state. Looking up a programme at a given time can also swallow coroutine cancellation. Each channel's state should start clean, and cancellation should propagate.

When advanceAfterCatchupEnd decides to go back to live, it calls play(channel.toLiveChannel()). As far as I can tell, play() resets the origin only when the channel differs from the current one. Here it is the same channel, so playbackOrigin keeps its catch-up value while the stream is actually live. I will set playbackOrigin to LiveOrigin straight after that play() call instead of making play() reset it every time. Other callers probably rely on the origin surviving a same-channel play(), and I need to check them.

The zap path has a related problem. It writes playbackChannel before emitting to playChannelDirectFlow, so play() sees the new channel as already current and skips its per-channel reset. When next.id differs from currentId, I will do that reset in the zap path: cancel retryJob, clear timeshiftInfo, set the origin to live, zero retryCount and recoveryStage, drop codecRescueUrl and clear stallHistory. This needs to be compared with play()'s own reset so the two lists match.

Separately, the runCatching around observeProgramAt(...).first() in the program lookup currently turns CancellationException into null. I will rethrow it so a cancelled scope stops instead of carrying on with a null programme. This also needs the CancellationException import.

Tests should cover four cases:
- returning to live after catch-up on the same channel gives LiveOrigin;
- zapping to a different channel clears timeshift and retry state;
- zapping to the same id leaves that state alone;
- cancelling the caller during the program lookup propagates the cancellation.